The hand-written GraphQL adapters still build on the in-house runtime package (app.graphql.runtime) for Adapter, CustomScalarAdapters and the Adapters helper object. We want them on the Apollo Kotlin api (com.apollographql.apollo3.api) instead, so they fit the Apollo client and generated code. The debit-type query's customer adapter should keep accepting a JSON null customer and writing it back as null.

CustomerAdapter implements the in-house Adapter for CheckoutDebitTypeQuery.Data. For the "customer" field it uses Adapters.nullable(Adapters.obj(DebitTypeAdapter, false)) both when reading and when writing, so a JSON null customer gives a Data with a null customer and a null customer is written back as JSON null. Other adapters are moving to Apollo's Adapter and CustomScalarAdapters, and DebitTypeAdapter itself is being changed to implement Apollo's Adapter. That means the old Adapters.obj wrapper probably no longer fits what it is passed. Apollo exposes obj and nullable as extension functions on Adapter, so I import those and write DebitTypeAdapter.obj(false).nullable(). The false argument stays, and the read and write paths keep the same shape.

JsonReader and JsonWriter still come from app.graphql.json in this file. Apollo's Adapter methods take its own json types, so whether these imports line up with the new interface still needs a look. Some sibling files switch to com.apollographql.apollo3.api.json, others keep the local ones. A test should round-trip Data with a present customer and with a null one, checking that null survives both directions without an error. It should also confirm that the selectName loop still stops on unknown names.